In the live download list, a row whose download info fails to load never shows the failure. When the info request errors, the row stays in its "loading" state forever. When a cached error message is found, the status is saved but the row is not redrawn. Failed rows should update right away to their error state, so users can see the problem and act on it.

Today initDownloadInfo has two paths. In the cached-error path, it finds a non-empty message, sets initStatus to 3 and persists it through DBController.newOrUpdateLive, but never notifies the adapter. The row keeps showing whatever it last rendered. In the request path, it sets initStatus to 1 to mark the request as in flight, and the onVodErr callback is empty. So a failed request leaves status 1 and the row looks busy forever. The comment there even says so.

My fix is for onVodErr to set status 3 and then call notifyItemChanged(position) on the UI thread, doing nothing if mActivity.isFinish(). The cached-error path also needs a UI-thread refresh. That callback can fire while the row is still being bound, and notifying then trips RecyclerView's computing-layout check. So, like updateLiveDownload, I fetch the RecyclerView from BaseLiveActivity and post the notify when isComputingLayout() is true. I'll update the status-1 comment to match. A test should check that a failing request ends at status 3 and rebinds the row, and that a cached error seen during bind causes no layout exception.